In the report edit screen, each filter row shows a text summary of the filter. It is built partly from the presenter's verb labels. If the presenter is attached to the row's binding after the filter is set, or is replaced later, the text is not refreshed. The row then keeps showing a summary built without the verb labels, or with the old ones, until the filter itself changes. Setting or changing the presenter should update the displayed filter text right away, so the row always matches the current presenter's labels.

Right now setMPresenter in ItemReportEditFilterBindingImpl only assigns mMPresenter. It sets no dirty bit, sends no property-change notification and requests no rebind. In executeBindings, the display string from ReportFilterExtKt.toDisplayString is computed, and itemClazzSimpleLine1Text is updated, only when dirtyFlags & 0x9 is nonzero. That means the filter bit (0x1) or the full-rebind bit (0x8). The string depends on mPresenter.getVerbLabels(), yet a presenter change never triggers that block. So a presenter that arrives after the first bind leaves the row showing text built from a null presenter.

The binding already tracks per-variable dirty bits, with 0x1 for filter and 0x2 for eventHandler. I'll make the presenter follow the same pattern as the other setters. 0x4 is unused, and invalidateAll's comment already lists the bits, so I'll assign 0x4 to mPresenter and add it to that comment. setMPresenter will OR 0x4 into mDirtyFlags under the lock, call notifyPropertyChanged(BR.mPresenter), then call super.requestRebind(). Both checks in executeBindings change from 0x9 to 0xd, so the string is recomputed when the filter, the presenter or a full rebind is pending. Another option is to call invalidateAll from the setter, but that forces a full rebind and also re-runs the event-handler work, which is wasteful. BR.mPresenter probably already exists in the generated BR class, but I should check. invalidateAll still sets only 0x8, and a full rebind already passes the 0xd check, so it needs no change.

Edge cases: a null presenter still passes null labels, because the ternary stays the same. Setting the presenter before any filter still works, since toDisplayString receives whatever filter is current. A test should bind a filter, then set a presenter whose verb labels differ, run pending bindings, and check that the row text now contains those labels. It should also check that replacing the presenter updates the text again.